The date-range title on the daily bar chart prints the month number where the year belongs. A week in one month reads like "3 تا 9 <month name> 7" instead of ending in the Persian year. Every range format should end with the correct year so users can tell which period they are viewing.

The title builder in DailyBarChartFragment compares startPersianDate and endPersianDate and picks one of three formats. In the branch for a range inside a single month, it assigns endPersianDate.month to a local named year. In the branch where the months differ, it prints startPersianDate.month and endPersianDate.month after each month name. In the else branch it ends with endPersianDate.month. So each branch already shows the month through monthName() and then shows its number again in the year's place. The fix is to use .year in each of those places. The day and monthName() parts and the branch conditions stay the same.

One edge case needs attention. A range that crosses a year boundary has months that differ, so it falls into the different-months branch. Because that branch then prints each side's own year, the start and end years come out right. A test should feed fixed Persian date pairs into each branch and check that the title ends in the year. The pairs should cover a range within one month, a range across months in the same year, and a range across two years. Other places that build similar Persian date strings probably need a look for the same mistake.